Several services in the launcher's dependency registry cannot be resolved. The theme store, the home screen controller, the icon pack loader and the launcher manager are registered under class keys that differ from the types their consumers request. The registry looks definitions up by exact key, so those lookups miss, and the screens and services that depend on them fail to build or get the wrong object. Each of these four definitions should be reachable under the type that callers actually ask for, so the object graph assembles cleanly at startup.

In `SurveyActionFunction`, every definition is wrapped in a `Binding` whose key comes from `ReflectionHolder.keyOf(...)`. Four of these keys are wrong. The theme store is keyed on `ThemeStoreImpl` and the theme config store on `ThemeConfigStoreImpl`, both concrete classes. The home controller definition is keyed on `HomeController`. The event handler definition is keyed on `EventHandlerImpl`. Lookups in this registry match keys exactly, so asking for `ThemeStore`, `HomeScreenController`, `IconPackLoader` or `DefaultLauncherManager` finds nothing, even though a working definition sits right beside it. The other registration files have the same kind of mismatch and are being corrected alongside this one.

The fix is to change the key of each existing binding and leave its definition index alone. `ServiceDefinitions(11)`, `b.DefinitionFactory(2)`, `ServiceDefinitions(14)` and `ServiceDefinitions(5)` still build the same objects, and the `bindAction`/`register` wiring with its `SurveyActionFunction` type tables stays as it is. I could add a second binding under the correct type as an alias, but that would leave two registrations for one object. It could also produce two instances for what should be a single shared one. Rekeying is the smaller and clearer change.

A few things need checking before I rely on this. Each definition must return an object that can be cast to its new key type. In particular, `ServiceDefinitions(14)` has to produce something usable as an `IconPackLoader`, and `ServiceDefinitions(5)` something usable as a `DefaultLauncherManager`. I also need to confirm that nothing else already registers these four keys; otherwise the registry may reject the duplicate or silently override it. After the change, the local names `themeConfigStoreFactory` and `eventHandlerFactory` no longer describe their keys. The comment above the event handler block also still talks about attaching the EventHandler key. I will check that comment and probably reword it so it doesn't mislead the next reader. Any remaining callers that resolve the old `*Impl` keys will stop resolving, so I need to search for them.

A test should start the registry and resolve `ThemeStore`, `HomeScreenController`, `IconPackLoader` and `DefaultLauncherManager`. Each lookup should return a non-null instance of the expected type. For the shared-instance bindings, two lookups should return the same object. A wider check that builds the full graph would also catch any consumer still asking for a key that no longer exists.